In the shopping cart checkout test, the check on the "IDS" extra writes java.util.Arrays out in full, even though java.util.ArrayList is already imported at the top. It should use a normal import so the test reads like the other Robolectric tests being tidied alongside it.

When checkout is clicked, ShopCartActivityTest asserts that the started OrderMessageActivity intent carries an "IDS" list equal to a new ArrayList built from java.util.Arrays.asList(501). It already imports java.util.ArrayList, so spelling Arrays out in full inside the assertion is a leftover. It works, but it reads oddly next to the imports. The other test classes are being reworked at the same time, and this is a small cleanup in the same pass.

The fix is to add an import of java.util.Arrays next to ArrayList and write Arrays.asList(501) in the assertion. Behaviour stays the same. The expected list still holds the single id 501, and the COUNT, GOODSID and ISCART checks are untouched. I should confirm nothing else in the file already relies on a different Arrays and that the import order stays consistent. No new test is needed, because the existing assertion still pins the same value.